The null-check helper in KotlinChecks has the same name as Checks.checkParameterNotNull but takes its arguments in the opposite order (name first, then value). This makes call sites easy to misread or get wrong. It should carry a distinct name, with behaviour unchanged.

In this click listener, both branches call KotlinChecks.checkParameterNotNull("this$0", activity) before starting a VIEW intent for a store URL. Checks has a method with the same name that takes (value, name) and just forwards to the KotlinChecks one with the arguments swapped. Two same-named helpers with reversed parameters are a trap. Whoever reads or writes a call has to remember which class they are in.

I would rather rename the KotlinChecks method than reorder its parameters. The name is a String and the value is an Object, so a string literal passed in either position still compiles. Reordering could therefore leave old calls silently backwards. Renaming turns every stale call into a compile error, so none can be missed. The declaration in KotlinChecks probably needs renaming too, and every caller has to move over, including the Checks wrapper and the other listeners and adapters. The argument order, the names passed and the intent-starting code all stay as they are.

A test should pin down two things. The renamed check should let non-null values through. It should still throw on null and report the parameter name it was given.